The data-binding classes for the tab pager and several other layouts import their nullability annotations from a bare `annotation` package, including an unclear `Nullable2`, instead of the standard AndroidX annotations. These classes should use the same `NonNull`/`Nullable` annotations as the rest of the Android code. Then lint and tooling read the nullability correctly and the binding classes stop depending on an odd package.

Today TabPagerBinding2 imports `annotation.NonNull` and `annotation.Nullable2`. It puts `@Nullable2` on the static `includes` and `viewIdMap` fields, on the `bindingComponent` constructor parameter, and on the `variable` parameter of `setVariable`. The name `Nullable2` is unclear, and the package is not the AndroidX one that the surrounding `androidx.databinding` and `androidx.viewpager` code uses. Tools that look for `androidx.annotation.Nullable` probably don't treat it as a nullability hint. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I'm not keeping a local alias, which would just carry the odd name forward.

This is annotation-only. Nothing about `mapBindings`, the array size of 3, the `viewIdMap` entries or `setVariable` returning true changes. The same replacement is needed in the sibling bindings: TitleBarBindingImpl, TeamHonorBindingImpl, MatchDataBindingImpl, RankPanLuBinding, RankListBinding and DataBindingImpl. It is probably needed in other files too, so I should search the whole project for `annotation.Nullable2` and `annotation.NonNull` imports. Once nothing references the old package, it may be removable, but that still needs a look. A test is mainly that the project compiles and the bindings still inflate with the same views.